The cloud event callback that the device manager implements uses method and parameter names from firmware upgrades (onFileDecoded, onStatus, onProgress, onUpgradeInfo, onUpgradeDone, onVersion, onDeviceInfo, onError). In fact these methods carry connection state, token invalidation, device bind and unbind, device add and delete, mesh node additions and business messages. The mismatch makes the handlers hard to read and easy to misuse. Comments even have to explain that a "notice" argument is really a device id. The callbacks should be named for the events they deliver, with meaningful parameter names. Runtime behaviour must not change.

Today uSDKDeviceManager registers an anonymous FotaCallback whose overrides do cloud-side device bookkeeping under upgrade-flavoured names. onStatus invalidates the token of every device in deviceMap and broadcasts a session exception. onError forwards a business message. onVersion tears down mesh and remote links and broadcasts an unbind. onDeviceInfo creates or finds a remote device and broadcasts a bind. onUpgradeInfo posts a DeviceBleEvent. onUpgradeDone adds a mesh node and enhances the device. onProgress drops links for a deleted device. onFileDecoded relays cloud connection state and starts mesh on CONNECTED. The parameter names are just as misleading: "notice" is a device id, "macStr" and "devId" are uplus ids, "id" is an element address, a state code or an error number, and "type" is a token.

The cause is the naming on the FotaCallback interface itself. CloudControlService dispatches its SDK events into those methods, so the upgrade vocabulary spreads to every caller and implementer. The fix has to start at the interface. I give each method a name for its event: onConnectStateChange, onTokenInvalid, onDeviceDeleted, onDeviceAdded, onMeshDeviceAdded, onDeviceUnbind, onDeviceBind and onBusinessMessage. Each parameter gets a name for what it carries.

I could leave the interface alone and only rename the locals inside the anonymous class. That would still leave names like onVersion(type, deviceId) at the override and dispatch sites, which is the main source of confusion. I could also add a second, well-named interface with an adapter. That doubles the surface for no gain, because the implementation in the device manager is the one that matters here. Renaming the interface type is a larger change than this needs, so I leave it as FotaCallback. A straight rename in the interface, in the CloudControlService dispatch calls and in the device manager overrides keeps the three in step.

Behaviour must stay identical, so I keep every body as it is and only substitute names. The argument order at each dispatch in CloudControlService stays the same. For example, onCloudState's devSN, type and target still land as deviceId, errNo and reason. The comments that explained "notice is used as the device id and devId as the uplus id" and "macStr is passed as the uplus id" become redundant once the names say it, so I trim them and keep the remaining notes, such as the wall-clock timestamp. Some new parameters are not read in the bodies: onDeviceAdded's online, onMeshDeviceAdded's isGroup (group handling still goes through isGroupDevice(deviceId)), and onDeviceDeleted's errNo and reason. They were unused before as well, and whether they should be used deserves a separate look.

Any other implementer of FotaCallback, or any other caller of eventListener, will stop compiling until it is updated. I still need to search the project for those. That failure is useful, because it makes sure no site silently keeps the old mapping.

A test should pin the mapping, not the names. Each CloudControlService SDK event should reach the correctly named callback with its arguments in the same order. onDeviceBind should create or find the remote device before notifyDeviceBind fires. onDeviceUnbind should clear mesh and remote links and then broadcast with the token. onMeshDeviceAdded should add a mesh node with the element address and add a local-gateway link only for group devices. onTokenInvalid should invalidate every device in deviceMap. onConnectStateChange should call startMesh only on CONNECTED.